FragmentProfessional refers to RecyclerView members by unclear single-letter names: a scroll listener type `RecyclerView.m`, a layout manager type `RecyclerView.i`, and a first-visible-position call `h()`. These do not match the public RecyclerView API, so the fragment probably does not build and is hard to read. It should use the real API names and behave exactly as it does now.

Right now the fragment does three things with unclear names. It registers an anonymous `RecyclerView.m` through `addOnScrollListener`. `getLayoutManager` returns a `RecyclerView.i` built from a `LinearLayoutManager`. `getScollYDistance` gets the first visible position from `mLayoutManager.h()`. The public names for these are `RecyclerView.OnScrollListener`, `RecyclerView.LayoutManager` and `findFirstVisibleItemPosition()`. Using those names makes the code compile against the support library and say what it means. The scroll-distance formula stays as it is, and the documented example (3 * 200 + 50 = 650) should still hold.

This cannot be done in one file alone. `getLayoutManager` overrides or mirrors the same method in `FragmentBindList` and its subclasses, and return types have to agree. So the base class and the sibling fragments need the same renames, along with `RecyclerView.h` becoming `ItemDecoration` where decorations are returned. The EventBus handlers written as `@i(a = ThreadMode.MAIN)` become `@Subscribe(threadMode = ThreadMode.MAIN)`, together with their imports. To check the result, the project should build, and scrolling should keep producing the same `getScollYDistance` values.